Toast calls across the record screens pass the style as a bare magic number, -2, which says nothing about intent and is easy to get wrong. I want every error-style toast, starting with the missing-wage-standard message in TemplateWorkTimeView, to state its mode by a readable name.

Today checkTplContent in TemplateWorkTimeView shows "请先设置工资标准" through CommonToast.instance().showShortToast with a trailing -2 whenever the template's tplId is null or not positive. It then returns true. Nothing at the call site says what -2 means. The same literal is repeated in SelectWorkTimeView, PreImageActivity, the project dialogs and activities, and the record detail and borrow screens. The basic module has a TipsMode type in com.seltatra.record.basic.toast, so I'll switch this call to TipsMode.ERROR and import it. A local constant would only hide the number again, so the shared type is the better choice.

This only holds if showShortToast accepts a TipsMode, or an overload does, and ERROR maps to what -2 did before. I still need to confirm both in CommonToast. The early-return logic and the message text stay the same. Some of these messages are success messages sent with the error mode, like "删除成功", and I won't change which mode they use here. A test should pin down that a missing tplId still returns true and shows the toast in the ERROR mode.